The page bridge module still logs through the old logger class in the shared `unnamed` package. That class is being replaced across the client by a renamed logging entry point, and modules that still refer to the old name will drift from the rest of the codebase or stop building.

The page module should log through the new entry point. Its debug messages and tags must stay exactly as they are. Its page handling must not change: closing, refreshing, load notifications, toasts and the not-supported replies all behave as before.

Today `NativeVPageModule` imports `Logger` from the `unnamed` package. Each bridge method begins with a debug line through `Logger.Printer.logDebug(TAG, ...)`, using the method's own name as the message: `closePage`, `hideSoftKeyboard`, `pageLoaded`, `refreshPage`, `setAiProtocolState`, `setBarStyle` and `showToast`. After logging, each method either resolves the promise with a status from `VApiConstants.IRnMessage` or carries on with its real work. The logging is incidental to what the module does. It is still a hard compile-time reference to a class that the project is moving away from.

The storage module, the UI-kit component, a service and a manager are switching from `Logger` to `LogManager` in the same pass, so this module has to follow. I am keeping the change to a straight rename of the type reference. That means the import line plus every `Logger.Printer` call site. I am not moving to a different logging API, and I am not changing how each log line is built. The nested `Printer` member and its `logDebug(String, String)` signature stay the same under the new class, so the call sites only change their qualifier. Some other files call `logDebug` through `Companion` rather than `Printer`. This module only ever used `Printer`, so I keep `Printer` here to match its existing style. Mixing in `Companion` would be a separate decision.

There is little room for edge cases, because only the type name changes. Tags, message strings, null checks on `params` and `mPageListener`, and the promise results through `VApiUtils.resolveData` with `mHost.getBranch()` all stay as they are. The `EventBus` and `ToastManager` imports are unrelated and stay. I still need to check the parts of this file I am not editing for any other `Logger` reference, such as in helper methods or the `setBarStyle` neighbourhood. One missed reference would leave an unresolved symbol once the old import is gone. More widely, other modules in the project probably still import the old class and need the same treatment. A project-wide search for `unnamed.Logger` should catch them.

The main check is that the module compiles against the new class, with no leftover reference to the old one. Behaviourally, a test should confirm that each bridge method resolves its promise with the same status as before. For example, `hideSoftKeyboard`, `setAiProtocolState` and `setBarStyle` should still return not-supported. `closePage` and `pageLoaded` should still return failed when no page listener is set. Where debug output can be captured, the tag and message text should be identical to what the old logger produced.